On the client Payfort payment screen, a missing amount shows up in the field as the literal text "null". Entering text that is not a number crashes the app instead of showing an error. Valid amounts are truncated when converted to minor units, so a customer can be charged one unit less than they entered. The screen should leave the field empty when there is no amount, refuse invalid input with a message, and charge exactly the amount entered.

Right now setReferences writes "" + amount into etAmount, so a null amount becomes the string "null". Writing the amount through without the concatenation leaves the field empty instead. On submit, the text goes through Float.parseFloat, is multiplied by 100, and is cast to int. Anything unparseable throws NumberFormatException out of the handler. The cast also truncates, and float precision can push a value like 2.10 to just under 210, so the charge ends up one unit short.

I'll parse with Double.parseDouble and catch NumberFormatException. On failure I'll show the same "Please Enter valid amount" toast and return before payFortData is filled in. For the conversion I'll use Math.round into a long rather than the int cast, since rounding is what makes 12.34 reliably come out as 1234. PayfortActivity and CheckoutManualActivity have the same pattern and need the same fix. Tests should check that a null amount gives an empty field, that input like "." produces the toast without a crash, and that 2.10 and 12.34 give 210 and 1234.